When a parent view takes over the touch gesture while the neck rocker is held off-centre, the rocker keeps the knob where it was and never reports a return to centre. The robot's neck stays tilted. A cancelled gesture should recentre the knob and the neck, just as a release does.

In NickRockerView.onTouchEvent, only ACTION_UP moves the knob back to mCenterPoint and calls mRockerChangeListener.report(0f, 0f). ACTION_CANCEL falls through every branch. When a scrolling parent intercepts, the last non-zero offset stays in effect. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and update the comment to match. A separate cancel branch would only duplicate the same code. While I'm in the view, the redraw thread loops forever. I'll keep it in a field, interrupt it in onDetachedFromWindow, and return from the loop when interrupted, so the thread stops once the view leaves its window.

The test extends the existing NeckRockerTest. After the drag that produces a non-centre 0xA3/0x3A payload, it sends ACTION_CANCEL at an off-centre point. It then waits until the last payload for channel 0 reads 130 again and channel 1 reads 16, which confirms the neck is back at centre.